Code that schedules work across the app calls the threading helper in several inconsistent ways: ThreadPool.postDelayed, ThreadPool.instance.post, ThreadPool.getHandler(), ThreadPool.execute, runOnUi, post and postToMain. Main-thread and background work are hard to tell apart at call sites. Callers should move to one consistent threading utility, with clear names for delayed main-thread posts, UI-thread runs and background work, and with the existing timing kept.

In QuestionActivity, ThreadPool is used three times. Two calls use ThreadPool.postDelayed: one schedules navigateToHome after 1000 ms and the other starts runIntroAnimation after 500 ms. The third uses ThreadPool.execute to run saveTabSettings off the main thread. Other callers reach the same helper through different entry points, such as instance.post, getHandler(), runOnUi and postToMain. So one concept has several spellings, and "execute" does not say which thread it runs on. I am moving every caller to ThreadUtils at once rather than adding aliases to ThreadPool. Aliases would keep both names alive.

In this file the delayed calls become ThreadUtils.postDelayed with the same runnables and delays. The database write becomes ThreadUtils.runInBackground, which names the thread it runs on. The comments about the activity possibly being finished still hold, because navigateToHome keeps its own check. The import changes as well. The other callers in the other files move over the same way, and ThreadPool probably needs to go once nothing references it. A test should confirm that saveTabSettings runs off the main thread and that the delayed posts still land on the main thread after their delays.